attachFixture in BodyEditorLoader looks up the same named shape twice, once to attach polygons and again to attach circles. It should look the shape up once per call so that each attach does no needless repeated work, while the fixtures it produces stay exactly the same.

Right now attachFixture calls shape(name) at the head of the polygon loop and then calls it again at the head of the circle loop. Both calls take the same name, so they should find the same JsonValue. I have not checked how costly shape() is; it is probably a lookup in the parsed model, and it may build or search something each time. Either way, doing it twice for one body is redundant and makes the method read as if the two loops could be handed different shapes. The fix is to put the result of shape(name) in a local variable once and have both loops read getChild("polygons") and getChild("circles") from it. I prefer this to caching across calls, because it needs no new state in the class.

The vertex scaling, the origin offset and the circle position and radius math all stay as they are. If shape(name) can return null or throw for an unknown name, that now happens once, before the polygon loop, which is the same point where the first call fails today. A test should attach a shape that has both polygons and circles and check that the fixture count and the shape geometry do not change.